Background images loaded from disk for tessellation patterns are opened as file streams that are never closed. With many backgrounds, or the per-frame reload where each file is opened again for every frame, this leaks file handles and can eventually exhaust them. Every image load should release its file when done, and any I/O failure during loading should be reported the same way a missing file is.

In TesselImage, both the pattern setup loop and the per-frame loop create a FileInputStream inline and hand it to the JavaFX Image constructor, and nothing ever closes it. The frame loop makes this worse, as its own comment says, because the file is reopened for every frame. The same inline pattern appears in Tissellator: the single-image path, the multi-background validation loops and the input-image reload. I want each of these fixed together so no loader keeps leaking.

I'll use try-with-resources on the FileInputStream, not a manual finally, because it fits the existing try/catch blocks with little disruption. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes in favour of IOException. A close failure then takes the existing printStackTrace and alert path, which seems right. The Image constructor reads the stream eagerly here, so closing right after construction should be fine, though background loading elsewhere is probably worth a look. A test should check that repeated loads do not leave streams open and that a missing file still gives the same alert.